When a screen like CRM, Gallup or Dokument is opened as a standalone Activity, going back from its first screen doesn't behave properly. Back should step through the fragments pushed inside that Activity and close the Activity once it reaches the hosted root, matching the main app's navigation.

Today each wrapper Activity, CrmActivity among them, builds its own ScreenNavigator around a FragNavController on android.R.id.content. On a fresh start it pushes the fragment with the Intent extras as arguments. Nothing ties the back key or the navigator's back calls to the Activity's lifecycle. So when a fragment asks screenNavigator to go back from the root, there is nothing to pop and the Activity probably stays open on that root. The same block is copied into every wrapper, so a fix made in just one would leave the others broken.

I'll move the setup into BaseActivity as a protected hosti(fragment, savedInstanceState). It uses a ScreenNavigator subclass whose navigateBack finishes the Activity when the super call reports nothing popped. Its navigateBack2 finishes the Activity when isRootFragment is true. BaseActivity.onBackPressed routes through navigateBack. It falls back to the default only when there is no navigator or navigateBack returns false. The savedInstanceState guard stays, so recreation doesn't push the fragment twice. Each wrapper, including CrmActivity, then shrinks to one call and drops its Fragment and FragNavController imports. A test should open a wrapper, go one screen deeper, press back, and check that it returns to the root without finishing the Activity.